The tattoo editing fragment no longer fits the reworked shared fragment base and utility APIs, so it fails to build alongside the other editing screens. Its view bindings carry no resource ids. It extends the base fragment without type parameters, which forces presenter casts. It also still calls the old click-filter, processing-check and name-override methods. It should compile against the current base fragment and behave as before: each tool button is bound to its view, clicks are ignored while the edit layout is showing, and the rotate bar still reports and resets its angle.

Right now ImageTattooFragment extends the raw BaseImageFragment. Every @BindView annotation has no id, so ButterKnife has nothing to resolve the buttons, seek bar, rotate bar and text views against. createPresenter is declared to return BaseEditPresenter. The fragment overrides getFragmentName. onClick is guarded by ClickFilter.allowClick and isProcessing. The other editing fragments, like the tattoo colour, hair colour and body screens, are moving to a generic BaseImageFragment<View, Presenter> with getLogTag, isEditLayoutShowing and ClickFilter.isClickAllowed. Once the base changes, this class no longer compiles, so it has to follow.

I'll type the base as BaseImageFragment<ItemListView, TattooPresenter>, since the fragment already implements ItemListView and builds a TattooPresenter. createPresenter then returns TattooPresenter directly. I could keep returning BaseEditPresenter and cast at each use, but the tattoo colour fragment already takes the typed approach, and covariant return types make it free. getFragmentName turns into getLogTag, and the string stays "ImageTattooFragment".

Each binding gets its matching layout id. The ids are btn_add_tattoo, btn_tattoo_eraser, btn_tattoo_opacity, btn_tattoo_reshape, btn_tattoo_size, layout_angle_adjust, layout_seek_bar, rotate_scalebar, tattoo_opacity_seekbar, tv_rotate_degree and tv_seekbar_title. I need to check that these match the tattoo layout file. A wrong id would only fail at bind time, or leave a field null and crash later in setOnClickSafe or selectTool.

The rotate bar uses two helpers, a rotate listener and a post-layout reset runnable. I'll refer to them by the clearer names RotateDegreeListener and ResetRotateTask. Those classes need to exist with constructors that take the fragment. In onClick, isEditLayoutShowing replaces isProcessing. I should confirm that the new method really is the base's "busy" signal, so clicks are still dropped at the same moments. The "sclick:button-click" key stays the same. selectTool(selectedId) still runs last, after the seek bar, buttons and presenter are ready, because the existing comment depends on that order.

Beyond this file, the base fragment, ClickFilter, the presenter and the helper classes all need to agree on these names. Anything else that still calls getFragmentName or allowClick has to be updated too. For tests, I'd check that the fragment inflates with every bound field non-null. A click that comes in while the edit layout is showing should be ignored. Dragging the rotate bar should update the degree text, and the reset task should return it to zero on open. The presenter the base hands back should be a TattooPresenter, with no cast needed.